The web view screen tells the native side that it has closed by sending a bare literal message number, 4. It does this from both the back key and the header back button. Magic numbers like this are easy to get out of step with the native side and hard to read. Both close paths should send the named webview-go-back command instead.

In ViewWeb, the key listener handles KEYCODE_BACK in two ways. When the webview can go back, it calls goBack. When it cannot, it finishes the activity and calls JniHelper.getInstance().sendMessageCpp(4, null). The header button's onClick does the same finish-and-send. The comment there already warns that both paths must stay in step, and a raw 4 repeated in two places is exactly what drifts. Other handlers are being moved from bare numbers to names, such as the device case in AppMgr. The natural home for the command is a constant on JniHandler, referenced as JniHandler.APP_CPP_CMD_WEBVIEW_GOBACK, which needs a new import.

The constant has to equal 4, or native code will stop recognising the close event. I still need to check JniHandler's definition and the native dispatch to confirm this. Behaviour should be unchanged: the same finish order, the same null payload, and goBack still taken when history exists. I will also reword the comment so it no longer names the number. A useful test asserts that the constant is 4 and that both close paths send it.